When a request comes back with a null body, with no `_RejCode` (or an empty one), or throws while it is being handled, the user sees an "未知错误" toast but the loading dialog stays open and blocks the screen. Every failure path should close the dialog.

In the RequestHelper response handler, the success branch for `_RejCode` "000000" runs the success callback and then dismisses the dialog, and other branches probably do their own cleanup too. Three failure paths only log and call `DialogUtil.showToast(context, "未知错误")`: a null `result`, a missing or empty `_RejCode`, and the catch block, where non-JSON text ends up through a JSONException. None of them touches `dialog`, so the progress dialog is left showing. Dismissing in a finally block would be shorter, but it would also dismiss on branches whose ordering matters, such as the success callback running first. So I add a null-guarded `dialog.dismiss()` right after each toast, because `dialog` may be null when no loader was requested.

Other call sites or helpers might follow the same pattern and should get a look. Tests should feed in a null result, JSON without `_RejCode`, JSON with an empty `_RejCode`, and non-JSON text. Each should show the toast and leave the dialog dismissed, and none should crash when `dialog` is null.